The class that holds one decoded LTC entry is named Timecode2. That name says nothing about what the class is, and it reads like a leftover sibling of some other timecode class. The class parses an 8-digit BCD-packed LTC value into a frame count, a drop-frame flag and a raw timecode string, and it is used by SmpteTimecode, NrtMetadata's LTC table parsing, ChunkClip and MultiRoleHandler. The class should carry a descriptive name that ties it to LTC, and every reference across the codebase should follow. Behaviour must not change.

SmpteTimecode keeps a ClipTimeBase whose track is a raw ArrayList, and it casts the elements to Timecode2 wherever it needs them. That happens in lastFrameNumber, which reads frameCount from the last element. It also happens in getTimecodeText, which reads dropFrame from currentTimecode, and wherever currentTimecode is set from element 0. When SmpteTimecode builds its own track, it adds two entries. One is an "increment" entry at frame 0 whose last flag is true only above 30 fps. The other is an "end" entry at frameCount - 1 with "00000000". The class itself describes a timecode read from an LTC table, so a name tied to LTC says what it is. Timecode2 says nothing.

I could leave the name and add only a Javadoc, but every cast site would still read as opaque. A full rename is mechanical and does not change how anything works. The track stays a raw ArrayList. I am not changing it to a generic list here, because that would touch ClipTimeBase and every producer of tracks, which is a bigger job than a rename.

Because the track is untyped, the compiler will not catch a cast I forget. Any leftover cast to the old name fails to compile only if the old class is gone. Since I am moving the class itself, and not adding an alias, that gives me the check I need. The places to update are the class declaration and its constructor, SmpteTimecode's field, casts and constructor calls, and the entry construction in NrtMetadata. ChunkClip's local that reads vc.currentTimecode also changes, and so do MultiRoleHandler's cast and the Javadoc comment that names the type. Other files that refer to it probably exist too and still need a search.

No behaviour should shift. The existing tests should pass unchanged. A test can pin down several things. lastFrameNumber on a track built with a given frameCount should return frameCount - 1, and -1 for zero frames. currentTimecode should be the first track entry after setup. The halfStep flag should be true for 59.94 and false for 29.97.